The combo field editor for preferences supports two storage modes: Integer values are kept as int preferences and every other value type as its string. As far as I can tell, only the int mode is actually used. The unused string mode keeps a type field and branches in load, default and store that nobody relies on, and it makes the editor harder to read and reason about. The editor should support Integer elements stored as int preferences only. The constructor should stay as it is so that existing pages keep compiling.

The editor currently stores the valueType it receives. In doLoad and doLoadDefault it checks whether that type is Integer.class. If it is, it reads getInt or getDefaultInt and boxes the result. Otherwise it reads getString or getDefaultString. It then passes the resulting Object to select, which wraps it in a StructuredSelection. doStore branches in the same way: it writes intValue() for Integers and value.toString() for anything else. The string path looks like it was built for generality that nobody needed. Before I drop it, I still need to check that every place that builds this editor passes Integer.class and offers Integer elements, because I expect they all do.

The plan is to remove the valueType field entirely. select will take an int and box it with Integer.valueOf. Load will read getInt and default will read getDefaultInt. Store will cast the selected element to Integer and write its intValue. I am keeping the valueType parameter in the constructor even though it becomes unused. That avoids touching every caller, and the class comment will say plainly that elements are Integers stored as int preferences. Changing the signature would be cleaner, but it would ripple into pages for no real gain.

The edge cases follow from the narrower contract. If a caller ever hands in non-Integer elements, doStore will fail with a ClassCastException where it used to save a string. Load will also select an Integer that matches nothing in the combo. The existing early return when the selected value is null stays as it is. A test should pin down a few behaviours. Loading an int preference must select the matching Integer element. Load-default must select the default int. Storing a chosen Integer must write it back as an int under the same preference name.